MainActivity's navigation and state members have vague names, and the screen code that reads them is hard to follow. The back-stack callbacks type their list with a separate element type. Members should say what they hold or do, and the back stack should hold plain route strings, without changing any behaviour.

The screen lambda casts `fn` to MainActivity and reads `activity.counterState`. Its `g()` is passed as a count in several branches: wellbeing, me, screentime, settings:, import: and the fallback. It also passes `activity.wellbeingState.value` as a Boolean into WellbeingScreen. Neither name says what the value means. I am renaming the fields to `resumeCount` and `weekSelected`. In the same pass, `go` and `back` become `navigateTo` and `popRoute`, and the callback classes take a `SnapshotStateList<String>` instead of one of `Spot`.

This is a pure rename, so the values and flow stay exactly as they are. Only the names at the read sites change. The `b1.v_2` cast on `handler` is untouched. Every other reader of these members probably needs the same edit. I still need to check that nothing else holds `Spot` items in the route list. A test should pin down three things: navigation and back still move through the same routes, WellbeingScreen receives the same boolean, and the count passed to screens is unchanged.